In the paginated points extract list adapter, several names are misleading: the flag that guards the one-time header insert is misspelled, and the parameter holding an incoming page of entries has a vague auxiliary-style name. A sibling leads adapter has a field called as if it were a boolean check, though it holds the latest batch. Rename these so the pagination code reads clearly, with no change in behaviour.

In PointsExtractAdapter the constructor checks a field spelled fistLoad. When it is true, it inserts an empty PointsExtract at index 0 and clears the flag. The flag starts true in every new instance, so the insert always runs once per construction, as the existing comment says. addList takes mListAUX and computes positionStart as mList.size() - 1, which is the loading row's slot. A non-empty page is inserted there with notifyItemRangeInserted. An empty page sets hasNextPage to false and removes the loading row. None of this logic needs to change. The trouble is only that the names hide what the values mean. I'll rename the flag to firstLoad and update the comment that mentions it. I'll rename the parameter to page, since it is one page of results. A parameter rename can't break callers. fistLoad is package-private, though, so I should search the package for other references before renaming it.

ExternalLeadsAdapter has the same kind of problem. Its public isListEmpty field reads like a boolean but holds the most recent batch, and an empty batch hides the loader. I'll rename it to lastBatch in the field, the constructor, the add method, and the bind check. Because the field is public, I still need to check for outside users. The field could be made private instead, but that is a wider visibility change than a rename, so I'll leave it. Existing pagination tests should pass unchanged. A test worth pinning down is that an empty page removes the loader and stops further page requests.